The location detail screen's GPS prompt goes through an unclear helper instead of the shared location-access code. That screen's permission launcher asks for fine location alone, so it cannot use the existing entry point, which launches with a permission array. It should still get the same device-location settings prompt.

Today requestLocationAccess launches a permission launcher typed for a String array, passing both fine and coarse location. Then, when context.isLocationEnabled is false, it builds a LocationSettingsRequest with a high-accuracy LocationRequest and hands the resolution to settingsLauncher. The location detail fragment's requestLauncher is registered with RequestPermission, so it takes a single String. Its GPS observer can't call this function. It currently calls an unclearly named d_2.o instead.

I'll pull the settings check into a private helper and keep requestLocationAccess's behaviour as is. I'll add a sibling that launches only ACCESS_FINE_LOCATION and then calls the same helper. I'm not changing the fragment's launcher to a multi-permission contract, because its result callback reads a single Boolean isGranted. Widening it would ripple into how permission state gets stored. The early return when location is already enabled still applies to both entry points.

Elsewhere, the observer needs to call the new function from Java, which should be LocationAccessKt.requestFineLocationAccess. It also has to use requireContext and requireActivity. The fragment's launchers become @JvmField internal so the observer can reach them.

A test should pin down two things. When location is off, exactly the fine permission is requested and a settings request is launched. When location is on, only the permission is requested.